In the "show" step, the list-view branch gathers row values into a list whose name is almost the same as the single `value` read just below for the form case. The two are easy to confuse. The names should make each path's purpose obvious, with output and behavior unchanged.

When the view is a `ListView`, the "show" case walks `getRows()` and loads each row with `BusinessDataServiceHelper.loadSingle`. For a dotted key it collects the entry-collection field into a nested list; otherwise it reads `obj.get(key)` directly. Each result goes into a list called `values`, which is printed through `Recorder.show` before the break. Right after that block, the non-list path declares `Object value`. Having `values` and `value` a few lines apart in the same case makes the code hard to scan and easy to misedit. It may also clash with a `values` local elsewhere in the method or switch, which is worth a quick check.

I'm renaming only the list to `shown`, which says what it holds: the per-row results that get displayed. I'm leaving `value` alone because the form path and anything after it probably rely on it. All four uses of the list, the declaration, both `add` calls and the print, have to change together. Nothing else changes, so the printed `key = ...` line should be identical for both plain and dotted keys. A test should confirm that.